The process-wide singleton that holds in-flight payment state is called BusInfo. That name says nothing about what it holds. It keeps the pay type, amount, handler, order number, the path taken to pay, and the activities and request codes used by payment and WeChat sharing. Readers of the pay dialog, the pay callbacks and the share code can't tell from the name that they are touching shared payment state. The holder should be renamed to describe its role, every user across the app should be updated, and behaviour should stay exactly as it is today.

Today the pay dialog writes a status code to BusInfo.getInstance() for each path: 1 for Alipay, 2 for WeChat and 3 for bonus-only payment. It then reads payType to pick a URL. Alipay and WeChat use the order URL when payType is 2 and the draw URL otherwise. For bonus payment, payType 2 sends the entity's order id with type 2, and any other value sends the constructor's orderId with type 1. DialogUtils.showPayDialog fills payType, payMoney and handler before it builds the dialog. The share code in GetBonusDialog and BonusDetail puts requestCode and dialogActivity into the same object. The only real problem is the name: BusInfo hides the fact that this is mutable, shared pay state.

The change I'm making is a pure rename of the class to PayState, including its private constructor, its static instance field and getInstance. Each call site moves to the new name, and comments that mention BusInfo get reworded so they don't go stale. Another option would be to split the payment fields from the share fields into separate holders. That would change who sees which writes, though, and the callers depend on one shared instance, for example showPayDialog writing state that the callback reads later. So I keep a single class and only rename it.

Files that need updating include PayMoneyDialog, PayMoneyPayCallback, DialogUtils, LuckDetailWeb, GetBonusDialog, BonusDetail, ShowLuckDoingMessageHandler and OrderAllFragment. Other files probably reference the class too, such as the WeChat result handling and the success screen that reads the order and address. I still need a project-wide search, because any BusInfo reference I leave behind will break the build. Reflection or string references to the class name also need a look. The lazy, unsynchronized creation stays as it is, along with the comment saying it should be used from one thread.

Since behaviour must not change, tests should confirm that for payType 1, 2 and some other value, the dialog still picks the same URLs and the bonus path still sends the same order id and type. They should also confirm that status becomes 1, 2 or 3 for the matching path, and that the payment callback only opens ShowLuckPaySuccess when payType is 1. A clean build shows that no compiled reference was missed.